The main screen's LiveData observers name their callback parameter with a bare `t`. This makes the null-handling in the header observer and the price-visibility observer harder to read and review. Parameters should be named for what they carry, such as the card item or the price state. Behaviour must stay exactly as it is today.

In MainHeaderObserver, `onChanged(CardItem t)` reads `t.imageUrl` for the profile image. It passes a null URL when the card is null. It also reads `t.title` for the balance text and falls back to the `main_tip_select_chain` string when either the card or its title is null. The single-letter name hides what is being null-checked, and the comments end up explaining it instead. I'll rename the parameter to `cardItem` and change every use of it, including both ternary and short-circuit checks. Those checks keep the same conditions, so a null card still gives a null URL and the fallback tip.

The same rename goes into CardVisibilityObserver, where `t` becomes `priceState`. Its class comment also mentions "the value t", so that wording must follow the rename. There, `else if (!visible)` after `if (visible)` is redundant and can become a plain `else` without changing what happens. Any other observers following this pattern probably need the same treatment and still need a look. No new test is needed. Existing tests for the null card, null title and both visibility states should still pass unchanged.